On this remote screen, the volume buttons misbehave after a tap. Releasing a volume button does not just stop the repeat: it briefly triggers the volume action again, and the hold timer also runs one more time after release. As a result, the on-screen volume bar jumps by more than one step for a single quick tap, while the IR code is sent only once. The bar should move by exactly one step for each code sent, and repeating should stop the moment the finger lifts. The same pattern exists on the other brand remotes and needs the same fix.

On ACTION_DOWN the volume_up listener sets fingerDown and calls vloumeUp(), which creates a new Timer scheduled at a fixed rate with no initial delay and a 1000 ms period. On ACTION_UP or ACTION_CANCEL it clears fingerDown and then calls vloumeUp() again, which creates a second timer. In the volume-up task the seek bar is moved on the UI thread before fingerDown is checked. So the timer started on release still bumps the bar on its only run, and then it cancels itself. The timer started on press also survives until its next tick, and that tick adds another step before it sees the lifted finger. A quick tap therefore sends the code once but moves the bar several times. The volume-down listener follows the same press/release pattern and needs the same treatment.

The simplest option the code suggests is to stop calling vloumeUp() on release and let the press timer notice fingerDown on its next tick. That still leaves the extra step, because the bar moves before the check, and it keeps the timer thread alive for up to a second. Reordering the check inside run() would be a second option, but it only works around a timer that has outlived its purpose. I would rather keep one activity-level reference to the live volume timer and cancel it on release. Each new timer also cancels the previous one, so a repeated ACTION_DOWN without an UP can never leave two timers running. Up and down share this one field, just as they already share fingerDown, so releasing either button stops whichever repeat is running.

Timer.cancel() does not interrupt a run that is already executing. A tick that is in flight at release, or a UI update it has already posted, can still complete. The existing fingerDown check and self-cancel stay in place as a fallback. The comments describing the old two-timer behaviour must be rewritten. The sibling remotes (Altec, Polarid1, Kendo and probably others) get the same field and cancellation.

A test should check three things. A tap released within a second moves the bar by exactly one step and sends the code once. A hold raises the bar by one step per code sent and stops transmitting right after release. Two presses in a row leave only one active timer.